Renderers fetch images through a method called loadImage, although the same interface already looks up components with getComponent. The name suggests each call loads the image anew. The image lookup should be named and called consistently with the other getters across all game renderers, so the API reads uniformly.

This BoardRenderer asks gui.loadImage for "connect4_board" and "connect4_pawn_possible" in its constructor. It reads the board width and height and the pawn width from them. Its private loadImage helper also fetches a source image by name before scaling it. The lookup method on the GUI core is being renamed to getImage. That matches the existing gui.getComponent style and drops the hint that a call does fresh loading. Every caller has to follow, and there is no shim under the old name. The sizing logic stays as it is: only the width of the pawn image is taken, and scaled sizes are cut to whole pixels.

The same rename reaches the memory, pool, chess and sudoku renderers and the memory play room. In the play room, form.findComponent also becomes getComponent. Other callers still need a search. A full build is the real test. A quick render check should confirm that the board and pawn sizes come out the same as before.